In UIWebViewHelper, the web view's background is set transparent by passing the bare integer 0, with nothing saying that 0 means "transparent". Readers have to know the ARGB encoding to see the intent. The call should state transparency plainly, matching the other web view setup in the game, without changing behaviour.

Right now UIWebViewHelper sizes m_webView with its layout params and then calls setBackgroundColor(0), under a comment saying it sets the background transparent. Then it turns off caching. The 0 works because a fully transparent ARGB value is all zeros, but the literal does not show that. BattleShip makes the same setBackgroundColor(0) call in both of its web view setups, and I'm changing those at the same time, so all three should read the same way.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so behaviour does not change: same colour, same cache settings, same layout. I'm keeping the existing comment, since it now matches the code exactly. A test doesn't add much here. The thing to check is that the web view still draws over the game scene with a transparent background, as it did before.